Callers cannot invoke DialogReporter's dialog_action and dialog_view reporting through the class itself; they must go through an instance. Both entry points should be callable statically, matching the other reporter classes, so call sites stay uniform and need no instance.

Today reportDialogAction and reportDialogView are instance methods. reportDialogAction null-checks its inputs under names that match the event keys and sends one "dialog_action" event, logging send failures instead of throwing them. reportDialogView null-checks dialog_show, dialog_on_page and error_msg and sends one "dialog_view" event. Neither method appears to read instance state, so requiring an instance adds nothing. ActionReporter, DownloadReporter, PageReporter, AnalyticsReporter, AdReporter and KochavaReporter are all moving to static entry points. Keeping the instance form here and having callers go through an INSTANCE field would leave DialogReporter as the odd one out. Making both methods static is the consistent choice.

The bodies stay untouched: the same null checks, the varargs pairs and the logged-not-thrown send. Only the call shape changes. Any existing call through an instance should still compile, though it probably draws a warning. Callers written in the static form are what need this. I still need to check whether the project has other DialogReporter methods or call sites that assume instance dispatch. A test should call both methods statically and pin down the event names and keys. It should also confirm that a send failure is logged and does not propagate.